Several parameter names in the media pager and paged-adapter code carry stray suffixes or misleading labels, such as playerHolderType2, adapter1, position1 and task2/successful2. They make the code harder to read and suggest distinctions that don't exist. The parameters should have plain names that say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In MediaAnd360ViewPagerFragment, restorePlayer takes a ViewGroup called playerHolderType2. The name hints at a specific holder type, but the method treats it as a generic holder. It passes the holder to attachPlayer when restoring saved playing, progress and mode state, and to attachAndStartPlayer when DATA_PLAY is set or DATA_WITH_PLAYER_POSITION matches dataPosition. Nothing in the body depends on a "type 2" distinction, so I'll rename it to playerHolder and update both call sites inside the method. The state-key logic, the zero-progress check and the removal of keys stay exactly as they are.

This belongs to a broader naming cleanup. The same pass renames adapter1 to adapter in VodCategoriesFragment. It also renames position1 to position in PagedPagerAdapter.getItem, PagedDataCache.getItem and HorizontalTableAdapter.getView. The lambda parameters task2 and successful2 become waitTask and cancelled. That lambda body doesn't use them, so the rename is safe, though the meaning of the second argument is worth checking against InternetWaitTask. Each rename is local to its method, so no callers change. I still need to confirm that no field or outer variable named playerHolder, adapter or position gets shadowed in a way that alters resolution. Renaming to adapter in VodCategoriesFragment is the case to check most closely. Tests add little here beyond confirming that restore and auto-play behaviour still work.